The share-card web screen has several robustness problems. When the page sends a message with no title, the log call crashes the app. The member name sent from the page is picked up only in the branch where the right-hand button is not configured, so it is lost otherwise. Sharing callbacks can arrive after the screen is gone, which crashes on the released handler. A dialog left showing at destroy time leaks the window. The image-saving helper can leave the input stream open and leave half-written files behind. All of these should be fixed so the screen neither crashes nor leaks.

In `callAppFunc`, the JSON from the page is parsed into a `JsParam`, and `p.title` goes straight into `Log.i`. Android's logging rejects a null message. A page that omits the title therefore takes the app down before anything useful happens. Wrapping it in `String.valueOf` logs "null" instead. Further down, `membername` is assigned from `p.memberName` only in the `else` of the right-button check. A page that sets a right button and also passes a member name silently drops it. I'm moving that assignment out so it runs whenever the name is non-empty. The existing `TextUtils.isEmpty` guard still keeps an empty value from overwriting a previous one.

The share listener holds the handler through a `WeakReference<Handler>`. That is presumably meant to avoid pinning the activity. However, `onCancel`, `onComplete` and `onError` all call `handlerRef.get()` and use the result directly. Once the reference is cleared, `sendEmptyMessage` or `sendMessage` throws a NullPointerException. `onCancel` also calls `setTarget`, and `sendToTarget` then fails on the null target. I'll read the reference once into a local in each callback and return early if it is null. Reading once also avoids the reference clearing between the check and the use. Dropping the result is acceptable there, because nobody is left to show it. `onError` still prints the stack trace before that check, so errors remain visible in logs.

In `onDestroy`, a `dialog` that is still showing leaks the window, and Android complains or crashes. Dismissing it when it is non-null and showing, before `super.onDestroy()`, is the minimal fix. I assume `dialog` is a field already used elsewhere in the file, so that reference needs a quick look.

The file-writing helper closes `in` only inside the try block that closes `out`. If `out` is null, or `out.close()` throws, `in` stays open. I'll give each stream its own close in the `finally` block, with `in` closed independently. When copying throws an IOException, or closing `out` fails, the file on disk is partial. Returning its path elsewhere, or leaving it for a later reuse, would share a broken image, so I delete it in both cases. I need to confirm that `file` is initialized before the try block, so that the catch block can reference it.

For tests, I'd check these cases: `callAppFunc` with a JSON lacking `title` must not throw, and a payload that has both a right button and `memberName` must set `membername`. Invoking the listener callbacks after clearing the weak reference must be a no-op. Destroying the activity with the dialog visible must not leak a window. A simulated write failure must return null and leave no file behind.